The Java search-results observer cannot read the post-search model directly. The Kotlin data classes for search results, the people and posts results, and the search state expose their values only through getters. Java callers should be able to access those values as plain fields under their Kotlin names.

Right now SearchResult, PeopleResult and PostsResult are plain Kotlin data classes with val properties. From Java, their values come through only as getters like getStories() or getPosts(). SearchResultsObserver is Java, and it wants to read result.stories, postsResult.posts and state.query as fields. It also still refers to a postsResult field that does not exist; the Kotlin property is named stories. I'm marking every constructor property with @JvmField. That keeps the Kotlin names and the data-class behaviour, and Java sees public final fields. The other option is rewriting the observer to call getters, but the field style already runs through that class, so annotating the models is the smaller change. SearchState needs the same treatment so that state.query works too.

Kotlin callers are not affected, since property syntax works the same either way. None of these properties are open, private, const or overridden, so @JvmField is allowed on all of them. Nullable hashtags stays nullable, and Java has to null-check it as before. Any other Java code that calls getters on these classes would break and probably needs a look. A compile check of the observer is the main test, plus one that reads stories.posts and people.users from Java and gets the values the constructor was given.